The test helper that signs an account in stores the server's location value as the SIM countries. Real sign-up stores the SIM's ISO country code there. Because of this, tests that depend on the SIM country each overwrite the COMMON preferences by hand after signing in. The helper should leave the same state that real sign-up leaves, so those workarounds can be dropped.

Right now AppHost.signIn fetches a session, parses the server's info into TalkNewParseMyInfo, and calls DefineSharedInfo.saveUserProfileInfo. It passes me.location in both country slots. The comments in ContactsSynchConfigTest and AliveSignUpTest say that sign-up keeps these as ISO codes. They also say that signIn stores the server's ids. So each of those tests writes "JP" into SIM_SUB_CTR and SIM_CUR_LOC of the COMMON preferences after calling signIn. That copies a quirk of the helper into every caller, and any new test that reads the SIM country would quietly see the wrong value.

I'd rather fix it at the source. signIn can read getSimCountryIso from the TelephonyManager that AppHost.phoneIn has already set up, and uppercase it to match the "JP" form the tests expect. I can't hardcode "JP" in the helper, because the SIM country depends on what phoneIn was given. I then remove the manual overrides from both tests, along with the RuntimeEnvironment import that is no longer used in AliveSignUpTest. signIn now relies on the SIM having a country set before it runs; those tests call phoneIn first, but I should check any other callers for that. The SIM-change test should still see "JP" stored and detect the change after phoneIn("kr").